The Alipay result handler doesn't line up with the reworked IAPAlipay plugin class. It dismisses the progress dialog and reports the outcome through members that the class doesn't offer under those names, so the Alipay plugin can't build or deliver results. Success, cancel and failure should reach the game through the same pay-result path the other IAP plugins use, and the dialog should close once Alipay answers.

Today AlipayResultHandler, on message 1, logs to the engine, dismisses `IAPAlipay.progress` and parses the result. It then reports through `IAPAlipay.access$200`, a helper whose name is unclear. Status "9000" maps to 0 "Pay Success!" and "6001" to 2 "Cancel". Any other status gives 1, with an "Account Not exist!" message when `c_2.a()` returns false and a "Trade failed!" message otherwise. Any other message code, and any exception, report 1 with "Pay Failed: unknown error!". IAPAlipay now keeps the dialog in the static `progressDialog`. Its reporting helper is probably a static `payResult(int, String)` forwarding to `IAPWrapper.onPayResult`, like the one in IAPUnionPay. I still need to check that it exists and is reachable from this package.

The fix is to point every call at `progressDialog` and `payResult` and leave the codes and message text alone, so callers see the same results. IAPAlipay has a null-checking `closeProgress()`, but it is an instance method and the handler only reaches static state, so I stick with the static field. One thing to look at: if the dialog is ever null here, the dismiss throws before parsing and the catch reports a failure. A test should feed each status and message code and check the returned code and message.